Signing up for a team activity breaks when the name, mobile, WeChat ID or payment amount holds characters that mean something in a URL, such as a space, "&", "#" or non-ASCII text like Chinese. The server then gets a garbled or cut-off enrollment. Each field should reach the server exactly as the user typed it.

Right now signUp in SignUpPresenter builds the GET URL by joining strings. It appends ApiUrl.MENG_ENROLL, the common info from BusinessUtil.commonInfoStart, aid, and then the raw name, mobile, weChat and payMoney. A name with a space makes the URL invalid. An "&" in a WeChat ID starts a new parameter, and a "#" cuts off the rest. Chinese names probably depend on how the request layer treats non-ASCII characters. The fix is to percent-encode each user-supplied value with Uri.encode, which encodes to UTF-8 and escapes everything except unreserved characters. That is simpler than rebuilding the whole URL with Uri.Builder, because the prefix already carries a query string from commonInfoStart. I leave aid as it is because it comes from the intent, not from the user. I also update the Javadoc to say the four fields are UTF-8 encoded.

The test should enroll with a name that contains a space, such as "Vee Verifier", and check that the server decodes it to exactly "name=Vee Verifier&". The trailing "&" shows the value was not cut short and did not spill into the next parameter. The mobile should still arrive as the plain digits.